When an interest bill looks up the interest object for a bank account, it can match a record that is not a bank-account interest object. The same entity probably also holds other kinds of objects whose `intobject` can carry the same id. The lookup should return only bank-account interest objects, so the right inner account is resolved, for example when a current-interest bill is converted to a receipt transfer.

Right now `InterestCalcHelper` loads `ifm_bankacctintobject` with a filter on `intobject` equal to the bank account's pk and nothing else. That record carries a `biztype`, and the list for bank-account objects already filters on `biztype = "bankacct"`. So the entity probably also stores interest objects of other types. If another type's `intobject` happens to hold the same id, `loadSingle` could pick it and return the wrong `intinneracct`.

The fix is to add a `biztype` condition to the same `QFilter`, using `IntObjectTypeEnum.BANKACCT.getValue()` rather than a string literal so it stays tied to the enum. I'm not adding extra filtering on the results after the load, because narrowing the query itself keeps `loadSingle` unambiguous. The null check for a missing account is unchanged. Other callers that query this entity may need the same check, and that still needs a look.

A conversion test should seed a record with `biztype` set to `bankacct` and confirm that the payee account is replaced by its inner account. It should also confirm that a row whose account has no interest object keeps its own account.